When the service appends text to a log file and the length lookup, seek or write throws an IOException, the file handle is never closed. Repeated failures leak descriptors over a long-running service. The file should be closed on every path, successful or failing.

Right now the append helper in MyTimeService opens a RandomAccessFile on fileName in "rw" mode. It reads length(), seeks to that offset, calls writeBytes(content), and only then calls close(). The outer catch on IOException just prints the stack trace. If length(), seek or writeBytes throws, control jumps straight to that catch and close() never runs, so the handle stays open until the object is collected. In a service that keeps appending, repeated failures can pile up open descriptors.

The obvious fix is try-with-resources, but I'll wrap the three operations in an inner try with close() in a finally. That keeps the existing outer catch and its printStackTrace behaviour exactly as it is, and it makes no assumption about the project's source level. If the constructor itself throws, nothing was opened, so there's nothing to close. An exception from close() in the finally still reaches the outer catch and is printed. If close() fails after a write failure, its exception replaces the write's, which is acceptable here. A test should force writeBytes to fail and assert close() is still called.